The Google sign-in action no longer lines up with the sign-in manager and user cache it depends on. It calls `login` and `loginResult` on the manager, but the manager exposes `startSignIn` and `signedIn`. It also reads the cached user through an older accessor, and it uses main-thread and posting helpers whose names are unclear. The action should build and behave exactly as it does now against the current APIs.

The action reads the account's email and ID token. If either is missing, it sends the user back to sign-in with a forced refresh on the main thread and returns without posting a result. Otherwise it reads the cached UserInfo, if there is one, by casting the user cache's store to PaperCache and looking up the "user info" key. Only when that cached user belongs to another account does it sign in again. Finally it posts true to the manager's result LiveData.

The manager now has `startSignIn(forceRefresh)` and a `signedIn` LiveData. UserCache exposes `userInfoCache` as a property, so these call sites must follow. I'm adding `withMain` as a suspend wrapper over the Main dispatcher, and `update`, which posts to a LiveData that is mutable underneath. This lets callers keep seeing `signedIn` as a read-only LiveData. The same helpers replace other uses with unclear names, for example in PermissionRequester, and the token provider and request headers move to `userCache.userInfo`. The `userInfo` getter does the same lookup, but I keep the explicit PaperCache read so the edit stays minimal. Tests should cover three cases. With a missing email or token, `startSignIn(true)` runs and `signedIn` is not posted. With no cached user, `info` is null. With a valid account, `signedIn` becomes true.